The test classes' doc comments still open with internal tracking labels such as "Issue 6 job 1" or "Find 15". A reader outside that numbering gets nothing from them. Each comment should simply describe what the tests cover, so the suite reads on its own.

In PatternLockTest the class comment begins with "Issue 6 job 1 (pattern create)" and "issue 7 job 4 (forgot pattern)". One test's comment also begins with "Find 15:". The same kind of prefix heads the class comments of the other test classes, such as SettingsTest, ClockLockTest, VaultTest and AppLockGuardTest. These labels point to a planning scheme that the code cannot explain. The plain description after each label already says what the tests cover. I drop only the label and keep that description, with its first word capitalized.

I do not rename the classes or change any test body, because only the wording is stale. The cross-reference in AppLockPinTest ("forgot pattern: PatternLockTest") names a class, not an issue, so it stays. No behaviour changes. Afterwards I still need to check that the suite compiles and that no other issue or find number is left in the test sources.